The settings helper pulls its preference reads and writes from two broad classes, DecorateCheckListener and StringUtils2, which also hold unrelated code for other callers. It should get them from one dedicated preference utility instead, so it no longer depends on those mixed classes, while stored settings keep reading and saving the same way.

Right now this helper imports DecorateCheckListener and StringUtils2 only for the shared-preference plumbing, getPrefBoolean in StringUtils2 and setClickTarget in DecorateCheckListener, while both classes carry other callers' code too. StringBuilderUtils is already imported here and now holds getPrefString, getPrefBoolean and savePreferenceBoolean. Rewriting every call site in this long file would be noisy, so I alias both old names to StringBuilderUtils in the imports. Calls written against StringUtils2 and DecorateCheckListener then resolve to the dedicated class without touching the bodies.

The aliases only keep working if the member names and parameter order match. getPrefBoolean takes context, name, mode, key, default, and I need to confirm existing calls pass arguments in that order. StringBuilderUtils has no setClickTarget, so calls through DecorateCheckListener probably need renaming to savePreferenceBoolean, and I still need to check them.

savePreferenceBoolean uses commit(), so it blocks the caller until the write finishes, the same as any synchronous commit. A test should pin down two things. A boolean read returns the default when its key is missing. A boolean written to "TheDayBefore" or "NOTIFICATIONS" reads back unchanged.